Several Robolectric screen tests each carry their own copy of the same polling loop: sleep 100 ms, let the main looper settle, and retry until some condition holds. This duplication is noisy and easy to get subtly wrong. The tests should share one consistent way of waiting for IO-thread work to finish.

In PaymentScreensTest, after clicking "Confirm and get my token", I poll up to 50 times. Each round sleeps 100 ms and then calls Start.settle(50). One test waits for the token reference to be filled, the other for the "That doctor is not taking patients." text. SignInScreenTest, ProfileScreenTest, SessionViewModelTest, StaffSignInTest and HomeDashboardTest repeat the same loop, varying only the try count, the settle time and the condition. I want one helper on Start that takes the number of tries, the settle millis and a BooleanSupplier, and keeps the loop exactly as it is now. It should check the condition before every round and never throw on timeout.

I am keeping the assertions that follow each wait as they are, so a timeout still fails with the printed UI. Each call site keeps its own numbers: 50/50 here, and 20, 30 or 50 tries and 100 ms settle elsewhere, so timing does not change. I considered a fixed-default version, but the values differ between tests. Making it configurable avoids quietly changing how long a test waits. The existing tests are the check: they should pass unchanged with the shared helper.